In OrderDetailActivity the presenter field is named presenter12. The number says nothing, and it makes the load and cancel calls harder to read. Several other activities use the same kind of numbered presenter fields. The field should have a descriptive name so the code is easier to follow, with behaviour unchanged.

The activity keeps its OrderDetailPresenter in a field called presenter12. newOrderDetailPresenter assigns that field and returns the same instance to the base class. loadOrderDetail calls loadDetail(orderId) through it, and the cancel dialog's onPositive calls cancelOrder(orderId) through it. The numeric suffix is unclear and carries no meaning. This class holds only one presenter, so plain "presenter" is enough. The same cleanup is going on in the other activities. Where a class is simpler with a type-specific name, such as rechargePresenter or orderPresenter, that name is used instead. Here "presenter" keeps the name short and matches MyCardActivity and GoodsDetailActivity.

This is a pure private rename. Every reference has to move together: the declaration, the assignment-and-return in newOrderDetailPresenter, the loadDetail call and the cancelOrder call. The comment in newOrderDetailPresenter names the field, so I reword it to say "a field" and avoid it going stale again. The field is private, so nothing outside the class depends on the name. A compile check plus a quick pass to confirm that order loading and cancelling still reach the same presenter instance is enough. I don't expect any change in behaviour.